The main radio activity has misleading names. A field called `accentColor` actually holds the string resource id for the app name. It gets filled from `AppInfo.getAppNameId` and passed to `AppInfo.getAppName` when the share text falls back to "listening to". The track-info dialog setup in `onPrepareDialog` also reuses two views called `item` and `item1` for each section's heading and divider line. These names make the code hard to read and easy to misuse. I want the names to say what the values are. Behaviour must stay exactly the same.

The activity keeps an int field, `accentColor`, that starts at -1. When the list UI is set up, the code checks whether it is still -1 and, if so, assigns it `AppInfo.getAppNameId(this)`. After that its only use is as the second argument to `AppInfo.getAppName(this, ...)` in the two share paths. Those paths build the fallback "listening to" message when `describeTrack` returns an empty string. Nothing treats the value as a colour. The name is simply wrong, and someone reading it could reasonably try to use it for tinting.

The fix is to rename it to `appNameId` and keep its -1 sentinel and lazy initialisation as they are. I'm not changing its type, its default, or when it gets assigned. That means the first-time check and both `getAppName` calls behave identically. I could also drop the field and call `getAppNameId` at each share site. But the existing cache-once pattern is harmless, and keeping it keeps this a pure rename. The field is package-private, so other classes in the package could in principle touch it. That needs a quick search before renaming, but probably nothing outside this activity refers to it.

In `onPrepareDialog`, for dialog id 2, one local `View item` and a second `View item1` get reassigned for each metadata section: artist, album, year, shoutcast and description. Each time they hold that section's heading view and line view. Then both get shown or set to gone, depending on whether the matching `trackInfo*` string is non-empty. The names hide which one is the heading and which is the divider. I'll call them `headingView` and `lineView`. The declaration of the first stays at the top of the method. The second is still declared at its first assignment in the artist block and reused after that. The null checks, visibility values and the text view handling all stay as they are. A bigger refactor into a per-section helper is tempting, since the five blocks are nearly identical. But the description block has extra handling inside its visible branch, so that's a separate change.

While I'm nearby, the item-selection handler casts `rAdapter.getItem(itemPosition)` to `AudioItem`. If `PlaylistAdapter.getItem` already returns `AudioItem`, the cast is redundant and I can drop it. I should confirm that return type first, because if it returns something wider, removing the cast won't compile.

For edge cases, the -1 sentinel has to keep meaning "not yet resolved". I also need to rename every reference to the field in the same pass, or the build breaks. That includes any spot that might save or restore it across configuration changes, which still needs a look. In the dialog, each section must keep toggling its own heading and line together. Renaming must not swap which view is assigned from `*_heading` and which from `*_line`.

Tests should pin down behaviour that must stay put. Sharing with no track description should produce the "listening to" string with the app name. The track-info dialog should show each heading and line only when the matching field is non-empty, and hide all three views otherwise. A compile check covers the dropped cast.